In the image rendering routine of the Render class, the timestamp taken before rendering lives in a one-letter variable named c. Readers have to trace its use to learn that it measures elapsed time for the debug log. Give it a descriptive name so the timing code reads clearly. Behaviour stays unchanged.

Inside doImage, the method records System.currentTimeMillis() into a local called c. It then resolves the page via pageAt and, when width is positive, recomputes dpi from width(page). It renders with op.renderTo and finally logs "End cost {}ms" using the difference from c. The name c says nothing about its role, and in a method that also handles width, dpi and w it is easy to misread as a count or a coordinate. I rename it to start, which matches the elapsed-time calculation it feeds.

This is a purely local rename. The variable is used only at its declaration and in the final debug log, so both places change together. Nothing outside the method depends on it, and the control flow, the exception handling and the log message text stay the same. No test should see any difference. The existing rendering tests only need to keep passing.